The route classes build each route's empty extra-argument list with an awkward idiom that wraps an empty String array in a list and then copies it. It appears in every route here (folo track doHead, doGet and doCreate, and admin clearRecord, getReport and getRecord), and the same pattern also appears across the depgraph routes. It is noisy, draws attention to something that carries no information, and makes each constructor harder to read. I want these lists written in the plainest form the language allows, with routing behaviour left exactly as it is today.

Each route class in this file passes its settings to its superclass constructor: priority 50, the path patterns, the HTTP method, the handler class (FoloContentAccessHandler or FoloAdminHandler), and the method name. The last argument is `new ArrayList<>( Arrays.asList( new String[] {} ) )`. That builds an empty String array, wraps it in a fixed-size list, and copies it into a mutable ArrayList. The result is a new, empty, mutable list. None of these routes pass any values there.

Nothing is broken. The problem is clutter. The explicit empty array is there only so the call has something to pass, and Arrays.asList is a varargs method, so calling it with no arguments gives the same empty list. I am going to write `Arrays.asList()` in all six places in this file: doHead, clearRecord, getReport, getRecord, doGet and doCreate. The surrounding ArrayList copy stays. I could have swapped the whole expression for Collections.emptyList() or a bare `new ArrayList<>()`. I keep the ArrayList wrapper and the asList call on purpose. The superclass may rely on getting a mutable ArrayList, and changing only the inner argument keeps each constructor in the same shape as its neighbours and as the depgraph routes. That keeps the edit mechanical and easy to review.

The edge case I need to check is type inference. Once the String[] literal is gone, nothing in the expression itself says String. In the depgraph file that does not matter, because the explicit `new ArrayList<String>(...)` supplies the element type. Here the diamond `new ArrayList<>(...)` has to get its type from the superclass constructor parameter, probably a List<String> or similar. I still need to look at that parameter type. If it is raw or loosely typed, the element type could be inferred as Object. That is harmless for an empty list, but it could produce a warning or, for some signatures, a compile error. I will build the module to confirm it compiles cleanly.

The same cleanup also lands in the depgraph Routes file, with the explicit `ArrayList<String>` type argument kept. I should search the project for any other occurrence of the `new String[] {}` or `new String[]{}` pattern passed to Arrays.asList, so the idiom does not survive in one place and confuse the next reader. If these classes follow a shared template, that template probably needs the same change too. I need to look at that.

For tests, compiling is the main check. Beyond that, a test should confirm that each of these routes still registers with an empty extra-argument list, and that dispatch still reaches the right handler method. That includes the GET and DELETE pair on "/folo/admin/:id/record/:type/:name", which differ only by method. The folo track paths should still match for HEAD, GET and PUT.